RecommendJobListFragmentKt calls helpers through an opaque alias, b_2, for two jobs: building the fixed lists in the sample JobDetail and checking that recommendJobListUiState is not null. A reader cannot tell what those calls do without tracing b_2. The same kind of alias-based calls sit in several neighbouring files. I want these calls to read as the standard Kotlin library calls they stand for, with the same runtime behaviour, so the file can be read and maintained without guessing what each helper does.

The static initializer builds a sample JobDetail. Its id comes from RandomHolder, its two dates come from new Date(), and the rest of its fields are fixed values. Three of those fields, the occupations, the industries and the prefectures, are built with b_2.E1 over a String array. RecommendJobListContentScreen opens with b_2.Z(recommendJobListUiState, "recommendJobListUiState"). From the argument pattern, the first call probably builds a list from an array and the second is a parameter null check. That matches how the other files use the same names: E1 becomes a list built from an array, and Z becomes a null check that names the parameter.

So I plan to call CollectionsKt.listOf and Intrinsics.checkNotNullParameter directly, drop the app.ui.b_2 import, and import those two classes instead. I'd rather use the library calls than wrap b_2 in a local helper with a clearer name. A wrapper would keep the indirection in place, and the library calls are what the sibling files are moving to. The argument order and the parameter-name string stay exactly as they are, so the message on a null failure doesn't change. I'm leaving EmptyList.a and the n0 imports alone for now. Another file switches EmptyList.a to EmptyList.INSTANCE, but that is a separate renaming step and I want this one kept narrow.

Behaviour has to stay identical. The sample's id still comes from the random source and the other fields are unchanged. The three lists keep their element order, including the duplicate "職種" entry. A test should check that RecommendJobListContentScreen still throws on a null recommendJobListUiState with that parameter name, and that the class still loads with the sample JobDetail built as before. It is also worth checking that nothing else in the file still refers to b_2 once the import is gone.